The cross-mediation bidding unit no longer builds against the reworked mediation API. Bidding units now take the public mediation info type and log through the shared unit logger. CrossMediationUnit must follow that shape so bidding with cross-mediation compiles and keeps working.

CrossMediationUnit currently takes the internal NetworkConfig as its data and hands it to the BiddingUnit constructor. Its onBidRequest logs through logMessage. The new BiddingUnit is declared as BiddingUnit(type: Int, info: MediationInfo, placementId: String). It extends MediationUnit and calls log in its own code, for example in onBid. The adapter base class now also builds MediationInfo where it used to build NetworkConfig. So the old parameter type no longer fits the constructor and logMessage probably no longer resolves.

The fix is small. I swap the import and change the constructor parameter to MediationInfo, then call log in onBidRequest. The id and mediation arguments still pass straight through as type and placementId. I leave isAdCached and createAgent as they are. Any code that constructs CrossMediationUnit still needs a look, to confirm it passes a MediationInfo. A test should build the unit from a MediationInfo, send it a bid request, and check that it logs the placement id without error.